The spell checker reads its lexicon locales from the spell_lexicons setting. It turns each "language_COUNTRY" name into a locale with its own inline code, and LocaleContext repeats that code for its settings. Every locale setting should be read the same way, so the forms can't drift apart.

Right now SpellService splits spell_lexicons on commas. For each entry it calls Locale.forLanguageTag on the name after trimming it and replacing '_' with '-'. LocaleContext repeats that exact expression for supported_locales. It does nearly the same for default_locale, except there it never trims. There are three copies of one parsing rule, and the one for the default locale is handled differently. I want a single helper in LocaleUtils, toLocale, that trims and converts the underscore form. SpellService and LocaleContext will both call it. Since toLocale trims, default_locale now gets trimmed as well, which is a small intended fix.

forLanguageTag does not throw on a bad entry. It returns whatever part of the tag it can parse, and that behaviour stays. In the same helper class, "iw" and "ji" leave the bidi list. I still need to check that the runtime reports Hebrew and Yiddish as "he" and "yi" for these locales. Tests should cover "en_US", a name padded with spaces, and a padded default_locale.